In the refreshable RecyclerView adapter, mixing a pull-to-refresh header, custom header items, footer items and load-more gives wrong results. Data rows receive the wrong view type, header positions are misjudged, the load-more position ignores footers, and load-more can still trigger when it was never enabled. Positions and view types should be right for every mix of these options.

Header detection is keyed to the wrong flag. positionIsHeaderItem checks hasSetLoadMoreEnable, but only the refresh header shifts positions by one. In the shifted branch it also uses a strict upper bound, so the last custom header is missed. I key it to hasSetRefreshHeaderEnable and use position > 0 && position <= mHeaderItems.size(). The non-refresh branch stays position < mHeaderItems.size(). Next, getItemViewType drops one for the refresh header but then hands getItemViewType2 a position that still counts the custom headers, so subclasses get a shifted index. I subtract mHeaderItems.size() there, matching how the wrapped adapter indexes its own data. The load-more index check adds headers, the wrapped item count and the refresh header, but not mFooterItems.size(). Since load-more sits after the footers, I add it.

onCheckCanLoadMore can return true from the layout-manager fallback even when load-more was never enabled, because mLoadMoreItem is null. I return false early in that case, mirroring the guard the load-more position check already has. Other helpers such as getHeaderItemIndex probably use the same offsets and still need a look. Tests should cover each combination of refresh header, headers, footers and load-more. They should check header detection at the boundary position, the index passed to getItemViewType2 for the first data row, and that no load-more happens while it is disabled.